Zero-argument callbacks across the UI code are typed with the unclear name sb1 rather than Kotlin's standard Function0 interface. The consent flow, the post-consent and startup dialogs, the sign-in dialog, the drawer back handler and the reader dialogs all cast to or declare sb1. This makes the callback contracts hard to read, and they do not line up with the standard type that Compose-facing code expects. Every no-argument callback in these UI helpers and their callees should use Function0 consistently. Behaviour must stay exactly the same.

In UiHelpers, each composable remembers a lambda through composer.P() and composer.m0(...) and then casts it to sb1 before passing it on. There are several of these. The uc consent callback goes to np1.j. The qa2 and yz1 dismiss handlers go to wr1.a. The om sign-in action and the yz1 dismiss go to hd2.e. The back callback goes to p65.a together with drawerOpen. The cast exists only because the remembered slot is typed as Object. The target type, sb1, is an unclear name for what is really a no-argument function. The callees already declare their parameters as sb1, including hd2.e's onSignIn and onDismiss and the ReaderUi dialogs' onDismiss. So switching the type has to happen as a whole group, not one file at a time.

I am going to replace sb1 with kotlin.jvm.functions.Function0 at every use site and in every signature. I am not adding an adapter from sb1 to Function0, because that would keep two names for the same idea. I am also not dropping the casts. Each value comes out of the composer as Object, and the callees need a typed argument, so the casts stay and only their target type changes.

The scope of the change covers several places. hd2.e's parameters need updating. So do the ReaderUi entry points: showBookPickerDialog, showFontSizePanel, showWordMeaningDialog, showContentsDialog, showFootnoteDialog and showGoToPageDialog. So do the fields and constructors of CloseButtonContent, RestartAction, NavigationIconContent and LookupDialogRestart. The constructor of FootnoteDialogRestart and the cast in its invoke also change, as does the cast in FridayMessageContent before FridayMessageScreen.show. np1.j, wr1.a and p65.a probably need the same parameter change, and I still need to check those.

The main risk is the remembered lambda classes themselves: uc, qa2, yz1, om, SwitchLambda and whatever builds onBack. If any of them implements sb1 but not Function0, the new casts will compile but throw ClassCastException when the composable runs. I need to confirm each one implements Function0 before changing the casts. Everything else stays untouched: the dirty-bit arithmetic (dirty >> 3 & 0xe | 0x188), the r04.X keys and the flag constants. Because each value is remembered once per slot through m0, recomposition still passes the same callback instance as before, so skipping behaviour does not change.

Testing does not need much new logic. A compose UI test should open the sign-in dialog and tap "Google ile Giriş Yap" and "İptal" to check that onSignIn and onDismiss fire. It should also open and dismiss the startup and post-consent dialogs, and close a reader footnote dialog with "Kapat". Each of these should run the right callback without any cast failure. A test that presses back while the drawer is open should check that the drawer closes and the screen stays.